The web-view screen's binding class is out of line with the other binding classes. It looks up child views through a project-local helper instead of the AndroidX view-binding library. It also names the AdMob banner container field `bannerAdMobLayout`, while the layout id is `layoutBannerAdMob` and sibling bindings already use that name. Callers therefore have to remember a different field name per screen, and the project carries its own lookup helper. The banner container should be reachable as `layoutBannerAdMob`, and lookups should go through the standard library, with binding behaviour unchanged.

Today `WebViewBinding.bind` resolves each child with `ViewLookup.findChildViewById(rootView, id)`. It does this for `layoutBannerAd`, `layoutBannerAdMob`, `layoutBannerFB`, `loadingProgressBar`, `toolbar` and `webView`. After each lookup it jumps out of the `missingId` block when the result is null. The AdMob container found under `R.id.layoutBannerAdMob` is stored in a public field called `bannerAdMobLayout`. That name matches neither the resource id nor the field name other screens use. The question-bank binding already exposes `layoutBannerAdMob`, and the settings binding is being brought to the same name. Code that shows or hides the AdMob banner probably wants a single spelling across screens.

I'll make two mechanical changes. First, I'll switch every lookup to `androidx.viewbinding.ViewBindings.findChildViewById`, which the sibling bindings are moving to as well. Its contract is the one this class already relies on: find a descendant by id, or return null. The `missingId` flow and the nested `ToolbarInfoBinding.bind(toolbar)` call can stay as they are. Second, I'll rename the public field to `layoutBannerAdMob`. I considered also renaming the constructor parameter and the local variable. They are private to this class, though, and leaving them as `bannerAdMobLayout` keeps the edit small. Only the assignment in the constructor needs to point at the new field name. The other fields (`bannerAdLayout`, `bannerFbLayout`, `loadingProgressBar`, `mainLayout`) keep their names for now. I'm not widening the rename beyond what callers are asking for.

Outside this class, anything reading `binding.bannerAdMobLayout` from the web-view screen will stop compiling. Those call sites still need a look, and each one needs updating to `layoutBannerAdMob`. The module must also have the AndroidX viewbinding artifact on its classpath for the import to resolve. That is probably already true, since other bindings use it, but I should confirm. Once no binding imports `views.ViewLookup`, that helper may become unused. Whether to delete it depends on other references, which I'll check separately.

A test should inflate the web-view layout and call `bind`. It should then assert that `layoutBannerAdMob` is the view carrying `R.id.layoutBannerAdMob` and that the other handles are non-null. A second case should use a layout missing one of the required ids. It should confirm that binding still fails through the existing missing-view path and doesn't return a partially filled object.